The test helpers carry two copies of the code that registers a fake browser so ACTION_VIEW http(s) links resolve: one in the push test support and one in the casinos test support. They have drifted apart in package name, schemes and categories. Tests should share one browser setup, so push and casinos tests run against the same device assumptions.

PushTestSupport.installBrowser registers an org.example.browser activity with a filter for ACTION_VIEW, DEFAULT and BROWSABLE, but only the https scheme. It wraps addIntentFilterForActivity in a try/catch that rethrows as AssertionError. CasinosTestSupport has its own version. That one uses com.example.browser, accepts both http and https, leaves out BROWSABLE, and calls addIntentFilterForActivity without that wrapping. An http link that resolves in one suite would fail in the other. The shared TestSupport class is the natural place for one copy, next to waitFor and readDatabase.

I'm moving a single public installBrowser into TestSupport. It takes the union of the two: both schemes, both categories, and the checked-exception wrapping. I'll delete the push copy here along with its ComponentName and IntentFilter imports, and point NotificationsTest and CasinosBonusesNewsTest at TestSupport.installBrowser. While doing this I'll also move CasinosTestSupport's snapshot reader into TestSupport. The notification tap test should still resolve createOpenURLIntent for https, and the casinos tests for their links. Any other callers of the old helpers still need a look.